On the ww access gate, the sign-in button and the retry button have their actions crossed. Tapping "sign in" relaunches the access check instead of opening the settings tab. Tapping "retry" after a device-confirmation or backend failure does something other than re-running the check. Each button should do what its label says, so users can actually sign in and recover from errors.

AccessGateContent takes two callbacks, onAction and onRetry. In its switch on the access state, NeedsSignIn currently wires signInActionButton to onAction, and DeviceNotConfirmed and BackendUnavailable wire retryButton to onRetry. Going by what the gate's callers pass, onRetry is the gate's first action, the one that opens the settings tab, and onAction is the access-check relaunch. So the names don't match the roles, and each button ends up calling the other's behaviour. The install/update branch and the progress-indicator default look unaffected.

Renaming the fields, or swapping the arguments at every call site, would also fix it, but that touches the callers and risks new mix-ups. I'll keep the fields as they are and swap which callback each button receives. Sign-in gets onRetry and retry gets onAction. I'll also update the class comment to say what each button triggers, so the odd names don't trip the next reader. The naming is still confusing and deserves a proper rename later; the call sites creating AccessGateContent need a look to confirm the role order. A test should render each state and assert that sign-in opens settings and that retry, for both failure states, re-runs the access check.